The chaos engine no longer compiles against the Minecraft version we are moving the mod to. Several game calls it relies on have changed or disappeared. These cover day time, boss bars, player velocity syncing, a player's level, entity creation and placement, and spawn reasons. Until this is fixed the mod cannot ship on the new version. Every chaos effect must keep its current behaviour after the move. That includes mob waves, lightning, sky launch, time warp, scatter and swap, and the boss bars that show active and upcoming effects.

The engine calls the old game surface in a few recurring places. It stamps each applied effect with a day number taken from the overworld's getDayTime divided by 24000. Its boss bars are built with a ServerBossEvent constructor that takes no id. SKY_LAUNCH sets hurtMarked so the client sees the new velocity. TIME_WARP calls setDayTime on the overworld directly. The spawn helpers all start from pl.serverLevel(). mobWave and lightning use EntityType constants, the single-argument create, moveTo and MobSpawnType.EVENT. On the target version none of these line up any more, so the job is a port that keeps the same behaviour, not a redesign.

Most of the fixes are one-for-one swaps. The player's level() now returns a ServerLevel, so I use it in scatter, swap, mobWave, itemShower, tntRain, lightning and gravityFlip in place of serverLevel(). Entity type constants move to EntityTypes. create takes a spawn reason, and I pass EntitySpawnReason.EVENT there and to finalizeSpawn. Positioning becomes snapTo. The velocity-sync flag becomes syncVelocity, so SKY_LAUNCH still pushes the 1.5 upward motion to the client before adding slow falling. ServerBossEvent now wants a UUID, and a fresh random one per bar is enough. Both the per-effect bars and the "Next effect" bar are private to this engine and are never looked up by id.

Day time is the part where I want one shared route rather than scattered calls. Reading is easy: I use the overworld clock time for both the day stamp on AppliedPatch and the TIME_WARP base. Writing is less direct on the new version. TIME_WARP therefore goes through a setDayTime helper in PatchEngine that takes the level and the new time. That keeps the details in one place for any other patch that moves time. The helper probably has to be added or adjusted in PatchEngine as part of this work, and I need to check it. The jump itself stays at 6000 plus up to 5999 ticks.

Some things must not change. mobWave still skips a null type and the warden. It still drops anything that is not a Mob, and it still skips spots whose chunk is not loaded. The mob is still positioned before finalizeSpawn, so difficulty is read at its spawn spot, and it is still targeted at the player. lightning still guards against a null bolt and places it at the bottom centre of the ground block. The bar duration formula and the active list are untouched.

Other event code changes the same way. In PatchEvents, the fishing handler used an instanceof check to get a ServerLevel from pl.level(). That check is now redundant, and a direct assignment works. I should sweep the rest of the project for serverLevel(), MobSpawnType, moveTo and hurtMarked, because the build will flag each one.

Testing is mostly in-game. A mob wave should spawn hostile mobs around the player that target them and never include a warden. Lightning should strike loaded ground nearby. Sky launch should visibly lift the player on the client, not just on the server. Time warp should push the overworld clock forward by the stated range. Applied patches should record the expected day number. Both kinds of boss bar should appear and update for players who join later.